The setup timer in the workout plan screen uses unclear names: the CountDownTimer is called `cdr` and its tick counter is `val`. Someone reading the tick-by-tick setup sequence cannot tell what either one stands for. Give the timer and its counter names that say what they are. The sequence must keep running exactly as it does now.

Right now a CountDownTimer named `cdr` runs for a 1000 ms window at 150 ms intervals. An anonymous-class field `val` counts the ticks. On tick 1 the progress bar gets its color filter, and then updateProgress and updatePlanLevel run. Tick 2 makes the seven day cards visible. Tick 3 calls updateWeekLabels and highlightCompletedDays. Tick 4 calls updateExerciseTexts. The comment above the timer already explains this order in terms of "ticks", but the code says `val`, and `cdr` hints at nothing. I'll rename the timer to `setupTimer` and the counter to `tick`, so the code reads like its comment. A larger cleanup is possible, such as replacing the timer with posted runnables or a state enum. I'm not doing that, because it would change timing, and the comment says the order depends on spacing these steps one tick apart.

This is a pure rename. Each comparison has to keep the same literal (1, 2, 3, 4), and the increment has to stay first in onTick. The `.start()` call at the end must use the new name. Both names are local to this method and to the anonymous class, so nothing outside needs to change. I should still check the onFinish body for any use of `val` or `cdr` that also needs renaming. No behavior changes, so an existing UI test of the setup order, if there is one, should pass unchanged. No new test is needed beyond a compile check.